The clock-tap handler in the clock service names its launch intent `_intw1`. The trailing "1" suggests a numbered series of intents where there is only one. It is a small readability cleanup alongside similar renames elsewhere in the widget code. The handler's behaviour must not change: it reads the stored package from ClockAPP.ldl, launches it if it has a launch intent, and otherwise shows the "APP nicht installiert!" toast.

Right now `_clock_click` declares `_intw1` as an IntentWrapper, assigns it a fresh wrapper, and then replaces it with the result of `_pm.GetApplicationIntent(_app)`. The package name is read from ClockAPP.ldl in the internal directory, and only when that file exists. If the returned intent is initialized, its object goes to `StartActivity`; if not, the toast appears. Nothing is wrong functionally. The "1" just hints at a second intent that never exists, which makes the routine a little harder to read. In the same pass, the clock-drawing routines are renaming `_hour2` to `_hourtens`, and I want the naming to be consistent across the widget code.

I'll rename it to `_intw` everywhere it appears in this routine: the declaration, the initialization, the assignment from GetApplicationIntent, the IsInitialized check and the StartActivity call. I'm not renaming `_pm` or `_app`, because their names already say what they are. The variable is local to `_clock_click`, so no other code should refer to it. I'll still search for `_intw1` to confirm. A missed reference would fail to compile rather than misbehave quietly.

A test only needs to pin down that behaviour is unchanged. With a stored package that has a launch intent, that app starts. With a package that has none, the toast appears. With no ClockAPP.ldl file, the launch-or-toast step is skipped.